The policy tool's window class builds every user-facing message with explicit `new StringBuffer().append(...).toString()` chains. This covers the About dialog text, the "Value is required for option" console message, the WASP conf directory path, and the two lookup and login error dialogs. The chains are noisy and hard to read at a glance, and `StringBuffer` brings needless synchronization. Rewrite these spots as plain string concatenation so the code reads naturally and is easier to maintain. The text of every message and the resulting path must stay exactly the same.

Right now the class builds strings in six places by chaining appends on a fresh `StringBuffer` and calling `toString()`. The About dialog joins a title, `Version.getVersionDescription()` and `Version.getCopyright()` with blank lines between them. The getopt handler prints "Value is required for option " followed by `(char) g.getOptopt()`. The conf-folder setup adds `File.separator` to `waspLoc` when it is missing, then appends "conf". The two catch blocks, for `WebServiceLookupException` and `RuntimeWrappedException`, put the server name and `e.getMessage()` into their dialog text. Nothing here is broken. The chains just make simple messages look complicated.

Using the `+` operator is the obvious choice. The compiler turns it into builder or invokedynamic concatenation, so the same text comes out without the clutter, and it drops the synchronized `StringBuffer` for no cost. Switching to explicit `StringBuilder` chains would keep all the noise. `String.format` would change how the text is put together and would be overkill for these fixed pieces.

Semantics need care at two points. First, the char cast: in `"..." + (char) g.getOptopt()` the cast binds tighter than `+`, and the left operand is a String. So the value is added as a character, exactly like `append(char)`, not as its int code. Second, nulls: `e.getMessage()` or `server` may be null, and `+` writes "null" just as `StringBuffer.append(Object)` and `append(String)` do, so the dialogs read the same. The separator check on `waspLoc` stays as it is, so "/opt/wasp" still becomes "/opt/wasp/conf" and not "/opt/waspconf". The cancelled-dialog behaviour described in the nearby comment is untouched. The message-type integers passed to `JNotifyPane` (2 and 5) and the dialog titles stay the same.

No other file needs to change. A test should check that the option-required message shows the option letter and not a number, that a `waspLoc` with or without a trailing separator resolves to the same conf directory, and that the error dialogs still contain the server name and exception message on separate lines. Comparing the About text against the joined version strings would also confirm the blank-line layout still holds.